In the consignment review list, row thumbnails sometimes show the wrong picture while scrolling. Rows are recycled, and an image request started for an earlier item can finish later and overwrite the thumbnail of whatever item now fills that row. Rows without an image can also keep a stale picture. Each row should only ever show its own item's image or the placeholder.

In getView, when isShowImageInLis is set and imgurl is non-empty, the code tags holder.img with the URL. It then hands imageLoader.get a listener from ImageLoader.getImageListener, which writes the bitmap or the default_loading drawable straight into the view. That stock listener never checks the tag. Because convertView is reused, a response for the previous URL can land after the row has been rebound and replace the correct image. In the other branch, the code only sets a background resource. The foreground bitmap from an earlier bind stays on top, and the old tag is left on the view.

I'll replace the stock listener with an anonymous ImageListener that captures the view and URL as finals. It applies the result only if view.getTag() still equals that URL. It shows the bitmap when present and default_loading otherwise. On onErrorResponse it sets the placeholder under the same guard, which needs the VolleyError import. The no-image branch will clear the tag and the image drawable before setting the background, so a late callback is ignored and no stale picture shows. I'd rather guard by tag than cancel requests, since nothing keeps the returned ImageContainer. A test should bind a row to URL A, rebind it to URL B, deliver A's response, and check the view still shows B's state. It should also check that a row rebound to no image stays blank.